Item binders for the chat message list, and other list binders across the app, extend a class from the MultiType library called `d`. One of them also reads the adapter's items through a method named `c()`. These names say nothing, so the code is hard to read and maintain. The binders should refer to the library's real type and method names, and behaviour should stay the same.

ImMsgDetailTextRightItemViewBinder extends `me.drakeet.multitype.d`. When a failed text message is resent, it upserts the bean through ImMessageRepository, drops the failed row with `getAdapter().c().remove(bean)`, and then calls notifyDataSetChanged. `d` is really the library's ItemViewBinder, and `c()` is the adapter's item list accessor, getItems(). I want to use the real names so the intent can be read at the call site. This is a rename only. The order of removing the row, notifying, and then resending as a new message stays as it is, so the failed row still doesn't show twice.

The same rename has to happen everywhere `d` is used. That includes the left text binder, the tips binder, SimpleItemViewBinder, AttentionItemBinder, PersonalHomeHeadViewBinder, and adapters that write the fully qualified `me.drakeet.multitype.d<...>`. I also need to look for any other `c()` calls on the adapter. The MultiType version the project depends on probably needs to expose ItemViewBinder and getItems() under those names. A build plus a check that resending a failed message still removes the old row is the test that matters.